Adapter code across the app still wraps every view lookup in an explicit cast, such as (TextView) or (RelativeLayout), even though the lookups can already give back the right type. The casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In the lock list adapter, each inflated lock_liner_item row looks up its TextView with v.findViewById and its RelativeLayout click area with Comm.findViewById. Both results are cast by hand. View.findViewById is generic in recent SDKs, so the target type is inferred from the assignment and the casts do nothing. Comm.findViewById is probably a generic helper too. Other adapters also cast its result by hand, for example the item text in PopMessageAdapter. I still need to confirm its signature before I drop the RelativeLayout cast, because if it returns plain View this would stop compiling.

I'm only removing casts. The inflation, the tag that holds doorLock.getDeviceId(), and the click listener stay as they are. The cast on the DoorLockAction element is a different matter, since it comes from the list's element type and not from a view lookup, so it stays. The same cleanup applies to the view-holder constructors in the other adapters. The check is a build with no errors and a quick look at a lock list row: it still shows its text, and tapping it still passes the device id.